SceneObject computes the half-width of an object's footprint as `(int) ( mObjectData.sizeW / 2 )` in several places: the point-in-footprint check, the frame/block setup, and the field-layer marking and clearing. The cast does nothing, because the division already yields an int. It makes readers wonder whether a fractional width is expected, and it fills the file with redundant-cast warnings. The same kind of needless cast turns up in other classes, such as PartsObject and NetUtil. The aim is to remove this noise so the footprint math reads plainly, with the computed values unchanged.

Every footprint routine in SceneObject computes `hcw`, the half of the object's width in cells. It uses `hcw` to offset from the centre cell `cx`, as in `left = ( cx - hcw ) * 36`. Each time, the code divides `mObjectData.sizeW` by the literal 2 and wraps the result in `(int)`. The surrounding code assigns it to an `int` and iterates `j` up to `mObjectData.sizeW` with an int counter. That makes `sizeW` probably an integral field, though I still need to check its declaration in the object data class. If it is an int, the division already truncates, and the cast is a no-op.

The reason to change it is readability, not behaviour. A cast around an integer division hints that a float was once involved, or that rounding matters here. Someone reading the hit test or the layer-marking loops has to stop and work that out. I want the expression to say plainly that this is integer halving, with its truncation. For an odd width such as 5, `hcw` stays 2, which matches the worked example in the comment above the hit test (left = 8*36 for cx 10).

Changing the semantics would also be possible. I could replace it with a shift or with a centred rounding such as `(sizeW - 1) / 2`. I am deliberately not doing that. The goal is the same values in all six places, and a different rounding would move footprints on the map. I am also not pulling `hcw` into a helper for now. That would be a separate refactor, and the cast removal is meant to be mechanical.

I'm applying the same clean-up to sibling redundant casts elsewhere. In PartsObject, `characterObject` is apparently already typed so that it exposes `canvasSize`, which would make the `CharacterObject` cast unnecessary. In NetUtil, the channel list and the key iterator look generically typed, which would make the `SocketChannel` and `SelectionKey` casts unnecessary. I still need to confirm those declarations, or the build will tell me. No behavioural test is needed beyond compiling. A useful check is the hit-test example from the comment, with sizeW 5, sizeH 3, cx 10 and cy 20: it should still give left 288 and top 648, and the field-layer marks for an odd-width object should stay identical.